The class comment on the movieclip editor's top panel says it shows a frame counter. The element in that spot actually shows the zoom readout and is refreshed as the view zooms. The comment should describe this correctly so readers don't go looking for a frame count that isn't there.

The class Javadoc for FrameToolsPanel lists what the top of the movieclip editor's default pane holds, and one item is "the frame counter and preview button". That label is misleading. The element comes from the editor's getFrameCounter, but it is used as the zoom readout and is refreshed as the view zooms. Someone reading the comment would expect a frame index or count and be confused by what the panel displays. I still need to confirm that use against the body of the class and the editor before I write it down.

I am only changing the documentation. Renaming getFrameCounter would touch the editor and every caller, so I leave it. Instead the comment names it explicitly, which connects the odd method name to its real purpose. The rest of the comment stays the same: the name marking, saving, leaving, the reference or background picture, export, sounds, pan, zoom, grid and snapping. I only re-wrap the lines around the new phrase. There is no behaviour to test.